The upload-progress screen's broadcast receiver refreshes its list by calling the adapter's cryptic short method `i0`, where other screens are moving to the BaseQuickAdapter API by name. Update it so that upload success, progress and error broadcasts still refresh the list through the readable API.

In this screen the receiver handles three upload broadcasts: success, progress and error. For each it reads `submitInfos` from the intent's parcelable array list and pushes `getVideoInfos()` into the adapter through `adapter.i0(...)`. The all-success broadcast finishes the activity. `i0` is an opaque single-letter name. Other screens are switching from `A0`/`x0` and `com.chad.library.b.a.c_2` types to `setOnItemClickListener`, `setOnItemChildClickListener` and `BaseQuickAdapter`. So this call should probably become the named replace-data method, `setNewData`, on the same adapter.

I keep the receiver's branching and the `finish()` path exactly as they are and change only the method used to hand over the list. I should still check that the adapter class here exposes `setNewData` under that name and does not need an import. A test should confirm that a progress broadcast carrying new `submitInfos` replaces the displayed items rather than appending to them.